Our shared Compose components are called with inconsistent parameter names from screen to screen. NwGenericDialog, NwContent and the form field each take different names, and this IMF card screen uses its own set. Call sites should all use one naming scheme, so screens read alike and stay easy to maintain.

The IMF card screen calls NwGenericDialog with description, primaryButtonText, primaryButtonAction and onDismiss. It calls NwContent with navigationIcon and onBackClick, and calls the phone form field with fieldType and leadingIcon. Other screens use other names for the same slots. ContactPermissionsScreen uses onPrimaryButtonClick, NetPointsProfileScreen uses acceptTextResId and leftImageRes, ChangePasswordScreen uses content and confirmButtonText, and OrderCancelScreen uses backNavigationIcon. The components are moving to one set of names: message, positiveButtonText, positiveClick and closeClick for the dialog; title, startIcon and startIconClick for NwContent; hint, inputType and error for the field. So I rename the arguments here to match. I don't add a compatibility overload, because that would keep the old names alive.

Behaviour should stay the same. The OK button and closing the dialog both still go to onBackClick. The area-code string still goes into the prefix slot, and the error still comes from error.value. Renames like this are checked by the compiler, so a clean build of every caller is the main check. I still need to confirm that prefix renders where leadingIcon did. A UI test should pin down that tapping OK in the error dialog navigates back.